In FundTransfer's onStateChanged, and in several similar list screens, the same two lines that hide the shimmer and show the list are copied into both the success branch and the error branch. Collapse them so the shimmer-to-list swap lives in one place. Behaviour must not change.

Right now onStateChanged in FundTransfer sets memberList to VISIBLE and shimmerLayout to GONE at the top of the `!hasError` branch. It repeats those two calls in the else branch before setting the empty view. Both paths always make the swap, so the condition has no effect on it. The repetition only invites the two branches to drift apart if someone edits one of them. The simplest fix is to move the swap above the `if`, so it runs once whatever hasError is.

I'm not adding a helper method, because two lines don't justify it. The swap happens before any parsing in the success path, so an exception inside the try still leaves the list visible, as it does now. The same pattern sits in MemberReport, MemberTransactionHistory, DTHCustomerCare, MyCommission, Packages, CustomerBanks, MemberProfitReport, WalletTopup and probably more screens, and I'll change them the same way. A test should check that after a callback with either flag value, the list is visible, the shimmer is gone and the empty view is set.